The spring builder, c_2.l, currently returns a plain finite animation spec wrapper. Code that expects the spring-spec type therefore gets the wrong type. Spring should produce a value of the spring-spec type that still works everywhere a finite animation spec is accepted and still delegates to the real library spring.

Today c_2.l builds AnimationSpecKt.spring with damping 1f, the given stiffness, and a threshold of null when bit 2 of defaults is set, or R0.q_2.real(visibilityThreshold) otherwise. It wraps the result in t0.Of. That wrapper only stands for FiniteAnimationSpec, so nothing marks the value as a SpringSpec. Any caller that checks for or casts to the spring type probably fails. I want to keep the delegation t0.Of already does, vectorize passed to the real spec, and not duplicate it. So I add a small class W_2 that extends t0.Of and takes a SpringSpec<*>, casting it up to FiniteAnimationSpec<Any?>.

For that to compile, t0.Of has to become open. Only the return type and the constructor change in l; the defaults handling stays as it is. A test should pin down two things: l returns a W_2 that is still a t0 (and so a D_2 and TweenSpec), and its real field is the library spring with the expected stiffness and threshold, with the threshold null when bit 2 is set.